The elder cabin screen's presenter is out of step with the APIs it now depends on. It still binds to the old cabin view interface, calls the old flight-space endpoints, writes the random value through a legacy preference method, and hands results to the view under the old callback name. The activity already expects the renamed callback and reads the travel tip as a property, so the screen needs to be brought back into agreement and build again.

TCabinPresenter currently extends BasePresenter<CabinView> from the ui package. loadCabinInfo picks getACEFlightSpaceTwo for single trips and getACEGapFlightSpaceTwo otherwise. It stores randomInt through PrefsUtil.putString2, falling back to an empty string so any earlier value is replaced, keeps travelTip, and calls view.showCabinInfo. The activity now overrides onCabinLoaded(TicketECabinRespModel) and reads presenterInstance.travelTip directly. It is typed against a cabin view contract in the contract package whose only callback is onCabinLoaded, so the presenter has to target that interface.

I point the generic at TCabinView, switch the calls to getECabinSeat and getECabinGapSeat with the same isSingle branch, use PrefsUtil.putString, and call onCabinLoaded. I keep the empty-string fallback and its comment as they are, so a missing randomInt still overwrites the old value. I assume the new endpoints return the same response type the view expects. That, and whether putString stores exactly what putString2 did, still needs a look. travelTip stays a public var, which is what the activity reads. A test should check which endpoint each isSingle value uses, that randomInt is stored (or blanked when absent), that travelTip is set, and that onCabinLoaded receives the response.